The crop builder's option setters and the crop result's accessors have one-letter names (e, c, d, a, h). Calls such as result.h() or .e(true).c(true).d(true) give no hint of what they do, and that makes the crop code hard to read and easy to misuse. They need descriptive names.

Today MainActivity prints result.a(), which returns the source Uri. It loads the bitmap from result.h(), which returns the cropped Uri. startCrop chains e(true), c(true) and d(true), which set fit, overlay and resize. The doc comments in CropImage say what each setter does, but a call site can't show it. I'll rename them to setAutoFit, setShowOverlay and setResizable, and rename the accessors to getOriginalUri and getUri. I'm renaming in place and not adding aliases next to the old names, so there is only one way to call each of them.

This is a pure rename, so behaviour must stay the same. The important thing is to keep each mapping exact: e to fit, c to overlay, d to resize, a to source, h to cropped. Mixing up a and h would load the original picture when the cropped one is wanted. Every caller has to change at the same time, including the call in CropImageViewTest. The existing tests covering whole versus resizable crop windows should still pass once only the names have changed.